On the mall goods exchange confirmation screen, picking a different delivery address in the address chooser only changes the text on screen. The order still goes out with the old address, or is blocked as having none. Orders should use the address the user chose. A failed address load should tell the user why.

Right now the result handler for AddressChooseActivity copies the returned name, phone and address into the labels. onToOrderPay checks addressBean and sends its id, and addressBean comes only from getAddress. So if the user had no address on entry, or changes it, the screen looks right but the order either fails with "请选择收货地址" or carries the stale id. The chooser saves its choice on the server, so the plainest fix is to call getAddress again after handling the result. That refreshes addressBean from the same source the order already trusts. It also avoids building a bean from the intent extras, which lack an id. I put the call outside the try so a failure to parse the extras still triggers the refresh.

getAddress's onFailure does nothing today, which would hide a failed refresh and leave addressBean stale or null with no warning. I'll show msg in a toast there. The booking screen has the same flaw and needs the same refresh. A test should choose an address from a state with none, then assert that the order goes through with the server's address id.